In the publish-car-source screen, the fields that hold a picked transit (via) station have names that suggest a destination, and a single letter tells nothing of what each one stores. Anyone reading the via-selection logic has to work out which field is the province, which the city and which the county. The fields should be named for what they hold, with no change in behaviour.

The three fields under the "控制中转站" comment, destCityA, destCityB and destCityC, are filled from viaCityPicker when a via station is picked. destCityC holds the province text, destCityA the city and destCityB the county. The selection logic then chooses the most specific level that is not "全境": the province if the city is "全境", the city if the county is "全境", otherwise the county. Because of the "dest" prefix and the letter suffixes, the code reads as if it were about the destination. The letter order (C, A, B) also does not match the province, city, county order the picker works in. That makes the branch hard to check and easy to confuse with the real destination fields.

I rename them to viaProvince, viaCity and viaCounty, matching getProvinceText, getCityText and getCountyText. The branch conditions and assignments stay exactly as they are, so the chosen selectVia value and the duplicate check against viaSelectedList do not change. These are private fields, so only this file is affected. I still need to search the file for any other uses of the old names, for example a destination picker that might write to the same fields, and update those too. A test should confirm the "全境" fallbacks still pick province, city or county as before.